The Holidays screen has not kept up with the rest of the app's networking and callback conventions. It still builds its request with the old RequestParams type and overrides the old onSuccess(Object) and onResponse(Object, String) callbacks. Its toolbar setup calls ActionBar methods with unclear one-letter names. It should follow the same request, callback and toolbar conventions as the other screens, so that the holiday list keeps loading and showing, the title reads "Holidays", and the up button works.

Right now requestHolidays builds its parameters with AppUtils.buildStudentParams(session) into a RequestParams and posts them through ApiClient with the "getHolidays" tag. onResponse(Object, String) matches that tag, casts to HolidaysResponse and acts only on status "1" or "0". A single-argument onSuccess(Object) only calls super. setupToolbar calls actionBar.a("Holidays") and actionBar.d(true), which are hard to read. The sibling screens (Help, Service Report, Send To Service, Stores) are moving to okhttp3 FormBody and to an onSuccess(Object, String) / onError(Object) callback pair. Once that happens, this activity probably stops matching what buildStudentParams returns and what TransitionActivity declares.

I'll follow the siblings rather than keep a local adapter. I'll hold the built params as a FormBody, rename the tagged callback to onSuccess(Object, String), and turn the single-argument override into onError(Object), which still just delegates to super. The toolbar becomes setTitle("Holidays") and setDisplayHomeAsUpEnabled(true). The doc comment on requestHolidays should name onSuccess, because the "getHolidays" tag still has to match there. I'm leaving the status handling alone, so any status other than "1" or "0" still changes nothing on screen. I still need to check that buildStudentParams now returns a FormBody builder and that ApiClient.postRequest accepts FormBody. A test should check that a successful "getHolidays" response reaches showHolidays through onSuccess, and that the toolbar shows "Holidays" with the up button enabled.